Our analytics integration is the Youbora SDK: the code calls YouboraLog and builds com.npaw.youbora.lib6 options. Yet across the media player code the same integration is called "Valnora", in plugin class names, their package, fields, locals and comments. Anyone reading the player, or searching for the Youbora integration, has to know that the two names mean the same thing. I want the player code to call this integration Youbora consistently, with no change in how analytics sessions are set up, attached or torn down.

Today the ExoPlayer class imports ExoPlayerValnoraControlPlugin from a plugin.valnora package and holds it in a field named valnoraPlugin. It builds that field from the player and the bandwidthMeter and adds it to registeredPlugins if it is not already there. reset() calls super.reset(), stops the player with player.stop(true), calls removeAdapter(true) on the plugin's inner plugin and then nulls it. release() calls reset() first, releases the player and mediaDrm, and then repeats the removal. Its doc comment already notes that this repeat is a null-safe no-op. Nothing here is broken. The problem is naming only: everything built on the Youbora SDK is labelled Valnora.

I am doing a plain rename, not adding an alias or a wrapper that keeps both names. A typealias or a forwarding class would leave two names for one thing, which is the confusion I want to remove. Renaming the types in place keeps the class hierarchy and behaviour the same. I am deliberately leaving the string resource keys alone, valnora_account_id and valnora_platform_code. Renaming resource keys would spread into resource files and any localised copies for no gain in behaviour. The Java media items can go on reading R.string.valnora_account_id under the new local names.

The rename cannot stop at this file. The control plugin classes, probably ExoPlayerValnoraControlPlugin, VideoViewValnoraControlPlugin and ValnoraControlPlugin, have to move to a plugin.youbora package under Youbora names. Every caller has to follow: VideoViewPlayer's mValnoraPlugin field and listeners, and the Plugin locals and comments in AbstractMediaItem, ReplayMediaItem and LiveMediaItem. After that I will search the project for any remaining "valnora" identifiers outside resource keys. Anything left over would either fail to compile or keep the old name alive in comments.

The order in reset() and release() must not change. The player stops before the adapter is removed, and release() still runs reset() before the second, harmless removal. For tests, a clean build is the first check. Beyond that, a test should confirm that the Youbora plugin appears exactly once in registeredPlugins after construction. It should also confirm that its inner plugin is null after reset(), and that release() does not throw when the plugin is already cleared.